The onCreate view lookups in FireTVTutorialActivity still cast every findViewById result explicitly, for example (TextView), (ConstraintLayout), (ImageView) and (Button). The same pattern shows up in the other activities, fragments and adapters across the app. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and the IDE flags them as warnings. The wanted outcome is view lookups with no explicit casts. Behaviour, field types and initialization order should stay exactly as they are, so the code is cleaner and lint output is quieter.

Right now onCreate in FireTVTutorialActivity assigns each view field by casting the findViewById result explicitly. That covers tvStep1, tvStep1Detail, step1Layout, tvStep2, tvStep2Detail, step2Layout, arrow1, arrow2, tutorialImage1, tutorialImage2, replyButton, goButton and rootLayout. The class extends androidx.appcompat.app.AppCompatActivity, so findViewById is generic and the compiler infers the type from the field. That makes every cast redundant. The reason for the change is purely readability and lint noise. No behaviour is wrong.

I'll just drop the casts and leave everything else alone. A wrong type in the layout still fails with a ClassCastException at the assignment, the same as before, because the inferred generic cast still happens there. The statement order also has to stay as it is. In particular, rootLayout must keep being assigned before the first runIntroAnimations call, as the comment says. I won't switch to view binding here, even though another screen uses FragmentHomeBinding. That would touch the layout setup and every field declaration, which is far beyond a cast cleanup.

The same mechanical edit applies to the other places that use this pattern. Those include the view holders in SettingsAdapter and NameListAdapter, SearchActivity (including the this.findViewById calls), GalleryFragment's dialog buttons, VisioTvTestActivity's PIN field, HomeFragment's grid and MainActivity's container and bottom navigation. In HomeFragment, the comment about the cast throwing should be reworded, since there is no longer a visible cast. Other files probably still need a sweep. There is nothing new to test, so a build plus a quick launch of the tutorial screen that taps the reply and go buttons is enough to confirm nothing regressed.